When the photo picker screen is left, its thumbnail loader is stopped abruptly, and any thumbnail load already running is interrupted partway. Loads that are under way should be allowed to finish cleanly while no new work is accepted. The tests should also stop depending on leaving the screen to cut loads short. They should check that every selected photo's thumbnail in the choose bar actually shows the right image, including when only one photo is chosen.

Today `shutdownThumbLoder` calls `shutdownNow()` on the loader's executor service and then nulls the static `loader`. That interrupts whatever decode is running and drops the queued loads. I'd rather use `shutdown()`, which stops new submissions but lets already-submitted work run to completion. Interrupting image loading midway probably leaves tasks failing in unclear ways. Nulling `loader` stays as it is, so the next screen still gets a fresh loader.

The catch is in the tests. The `@After` comment says stopping the loader ensures "no load outlives the test", and that is no longer true, because queued loads keep running after `destroy()`. So each test that triggers thumbnail loads must wait for all of them itself. In the reselect test, waiting only for bar child 0 is not enough. Thumbnails load one at a time and in order, so I'll wait on child 1, the last one queued, and then check that child 0 is red. I'm relying on that ordering. If the executor ever runs loads in parallel, this wait becomes too weak and needs a second look. I'll also rewrite the `@After` comment so it no longer claims loads are stopped.

To avoid repeating the drawable-to-bitmap cast chain, I'll add a small `thumbPixel` helper. In the single-selection test I'll also pin down that the bar holds exactly one child. That test will wait for its drawable and assert it is green, so the one-item case proves the right image lands and that the load finishes before the test ends.